In 我的收藏, batch-share mode has two problems. The bottom bar with 全选 and 分享 sits flat against the list, with nothing to mark its top edge. And a finger on a row's tick box may not tick the row, even though ticking works when a row click is simulated.

Wanted: while share mode is on, a thin shadow sits right on the bar's top edge, and it is hidden otherwise. A real tap on a row's box ticks that row, updates the 全选 count and makes 分享 send that good. Sharing is the point of this mode, so a box that ignores the finger breaks it.

The test has some gaps today. It confirms that 全选 and 分享 are hidden outside share mode, switches to share mode through the title bar's right button, and uses the 分享 button's position as the bar's position to check that the bar is below the list. It then ticks a good with list.performItemClick, passing a view freshly built by adapter.getView(1, null, list). That view is never attached or laid out, so the call only proves the item-click listener works. It says nothing about what happens when a finger lands on the box. A CheckBox inside a row can take the touch itself, so the list's click never fires, or the box toggles without the screen's selection state changing. Finally, the test accepts any showing dialog as the 分享到 sheet, which could also be a loading dialog.

The production side probably has two parts. First, a shadow view in the bottom bar's layout, shown and hidden together with 全选 and 分享. Second, a fix to the row layout or adapter so that a touch on the box reaches the list's row click, or updates the same selection state. I still need to look at how the row's checkbox is declared before I choose between those. The shelf screen has the same bar and row box, so it gets the same treatment and the same checks.

For the test, I want a real gesture, not a direct call on the checkbox, because a direct call would skip the exact path that is broken. I will write a small tap helper. It takes a view in a laid-out row (list.getChildAt(1)) and works out the view's centre relative to the list from the two window locations. It then sends ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent, idling the main looper briefly between them. After that it idles for a second, so any delayed click the list posts gets a chance to run. Other test classes need the same helper, and for now each keeps its own private copy instead of a shared one.

To prove the tick took effect, I will check the 全选 text for "全选 1/2": one of the two goods is checked. The existing check that the batchShare request carries 3002 and not 3001 confirms it was the right row. For the dialog, I will wait until its texts contain "分享到".

For the layout, I will take the bar's position from the bar container, not the 分享 button, since the button may be inset within the bar. Three things get checked. The shadow is hidden before share mode starts. Once share mode is on, the shadow has a positive height. The shadow's top plus its height equals the bar's top exactly, so it sits flush above the bar and does not overlap the list or float away from the bar.